The palette stream decoder has a few awkward expressions that make it harder to read than it needs to be. The bitmap check written as a ternary that produces booleans reads oddly. The empty-swatch check wraps the list in an unmodifiable view only to ask whether it is empty. The decoder's behaviour should stay exactly the same, with the logic easier to follow.

Right now the decoder marks the stream with a one-byte limit, reads one byte and computes isBitmap as `is.read() == 0 ? false : true`, then resets. That is just `is.read() != 0` written the long way round. It also means an end-of-stream result of -1 counts as a bitmap. The direct comparison keeps that case unchanged.

Later, after generating the palette with the eight custom targets, it tests `Collections.unmodifiableList(palette.getSwatches()).isEmpty()`. The wrapper allocates a view and adds nothing for a read-only emptiness check. Calling isEmpty on getSwatches() directly gives the same answer. Once that goes, java.util.Collections has no other use I can see here, so the import should go with it, but I'll confirm the file still compiles.

I'm not touching the fallback rebuild with a second Builder. Whether rebuilding from the same bitmap can ever give a different result is a separate question, and this is only a readability cleanup.

A test should pin three things: a stream whose first byte is 0 takes the palette-stream path; any non-zero first byte takes the bitmap path; and the stream is reset afterwards, so the chosen decoder sees the stream from its first byte.